The scroll listener lambda on the view pager in BaseVideoFragment uses the parameter names i1 and i2. These say nothing about what the values are. The parameters should get clear names so readers can see which scroll coordinates go to the shadow view, with no change in behavior.

When the view is set up, viewPager.setScrollListener receives a lambda that passes its two arguments straight to videoScrollShadowView.updateScroll. The names i1 and i2 give no hint of what the values mean. A reader has to look up the listener interface and updateScroll to find out what is being forwarded. That is easy to misread, for example by swapping the two arguments in a later edit. The values are probably the horizontal and vertical scroll offsets, in that order. I still need to check the listener interface and the updateScroll signature to confirm the order before I name them scrollX and scrollY.

This is only a rename inside the lambda. The arguments are forwarded in the same order, and setScrollListener and updateScroll stay untouched. Nothing else in the file or project needs to change. Because behavior is identical, no new test is needed. The existing scrolling and shadow behavior just has to keep working.